The title bar on the vaccine selection screen, like those on several other immunity screens, is built with its own mix of builder methods. These do not match the current TitleBar.Builder API. The screen should build its title bar the same way the rest of the module does, so it compiles and behaves consistently.

Right now SelectVaccineActivity calls setLeftImage, setBackgroundColor and setMiddleView, then showLeft().showMiddle(). Other activities use different vocabularies for the same thing. MyBabyActivity uses setBackIcon and setTitleView. PayActivity uses setLeftIcon and setBackgroundColorRes. VaccinationCertificateActivity uses setCenterView. The TitleBar.Builder is being settled on a single naming set: setLeftIconRes, setBackgroundRes, setCustomView and setLeftClickListener. The activities have to follow it.

Here I swap in those three setters and drop showLeft() and showMiddle(). In the other screens being moved to this API, no show* calls remain, which suggests setting a view is now enough to show it. I should confirm that in the builder. The title text, its color and the click listener that closes the screen stay as they are. A quick check should pin down two things: the back arrow appears and finishes the activity, and the title shows the vaccine-selection string in black on the white bar.